The download list model is confusing. Its "type" stands both for the game-type text shown in the list and for the update flag, and the status and package names say little. The adapter should show the game type, button label and package without confusion. A download that fails the APK check should no longer stall the rest of the queue.

Right now the adapter builds the type line from item.getType() plus the optional size suffix. It labels the action button with item.getStatus(). It opens an installed game with item.getPackageName(). The reworked DownloadModel separates the shown game-type text from an int type field, where 1 means the update. It names its fields gameType, statusText and gamePackage. So the adapter has to read getGameType(), getStatusText() and getGamePackage(). I could keep the old getters as aliases, but a getType() next to the int type field would be ambiguous, so I just follow the new names. DownloadService moves to getDownloadUrl() in the same way, and callers elsewhere probably still need a look.

The click handler still decides what to do by comparing the label with "安装" and "打开". Whatever sets statusText must therefore keep producing exactly those strings, or the click falls through to listener.onAction. On the service side, a file that fails the APK check is deleted and reported with state 6, and today the queue is not advanced. It should call startNext() after reset(), as the success path does. Tests should pin down the type line with and without a size, install and open dispatch by label, a parcel round-trip of the model, and that a failed check still starts the next queued download.